Database-change notifications, meaning the DataBaseChangedEvent posted after a playlist is created, edited or deleted, a tag is saved or tracks are removed, go out through RefWatcherHolder's watcher. That holder is named for leak watching, not for event delivery, so it is unclear what carries these events. We want every such event sent through a clearly named app-wide event bus, with the same events delivered.

PlaylistStore and a set of small subscribers and notifiers all post DataBaseChangedEvent through RefWatcherHolder.getWatcher().post(...). They cover playlist creation, playlist modification, deletePlaylist, tag saves, track, album and artist deletes, clearing special playlists, and PlaybackHandler's cleanup of recently played and top tracks. The name RefWatcherHolder says leak detection. Readers then have to guess whether these posts are tied to that machinery or simply use it as a bus. The comment in PlaylistStore even says the event "goes out through RefWatcherHolder's watcher", which makes the confusion visible. I route every one of these posts through BusProvider.getBus() and swap the imports. I considered keeping RefWatcherHolder and renaming only its accessor, but the misleading part is the holder's name, so a separate bus-named provider is the honest fix.

The event payloads stay exactly the same: action 0 for playlist changes, 4 with or without a source name and position for deletes and tags, and 5 for the PlaybackHandler cleanup. The timing stays too. In PlaylistStore the event is posted only on successful creation, and after notifyChange on modification. I still need to check that BusProvider really hands out the same bus instance that subscribers register on. Otherwise events would silently go nowhere, and ArtistsFragment's check that skips its own events would never run. A test should post through BusProvider and confirm that a registered subscriber receives a DataBaseChangedEvent with the expected action and source. Leftover RefWatcherHolder call sites elsewhere also need a sweep.